ShowWebViewMessageRef and its sibling bound-reference classes extend an unclear base named cc5 and read the bound receiver through an opaque field `b`. That makes them hard to read and maintain. They should use Kotlin's standard function-reference base and its named receiver, so the intent is obvious.

Today ShowWebViewMessageRef passes arity 1, the receiver, OdooWebViewModel's class, the name "showWebViewMessage", its JVM signature and a flags value of 0 to the constructor of cc5. It then casts the field `b` to OdooWebViewModel to forward the call. What cc5 is, and that `b` holds the bound receiver, is only inferred from how they are used. Switching to kotlin.jvm.internal.FunctionReferenceImpl is probably the right move: it takes the same constructor arguments and exposes the bound object as `receiver`. The arguments and the invoke behaviour stay exactly as they are, including the ClassCastException when p1 is not a String.

The same swap applies to every other *Ref class that binds an OdooWebViewModel method, each of which also needs the import. Whether cc5 is still used elsewhere needs a look before anything is done with it. A test should check that invoke forwards its argument to the bound OdooWebViewModel and that a non-String argument still throws.